The staff alert that fires when a player runs a watched command recomputes the same escaped form of the command text for every staff member, and does it again for the chat lines and both title lines. The placeholder-aware listener has the same pattern with the message text. Each alert should escape the command text once and reuse it, with no change to what staff see.

Inside the loop over plugin.stafflist, each staff message line and both title lines substitute the command through replaceAll, and each call passes Matcher.quoteReplacement(command). That value depends only on command, which does not change while the loop runs. So it is computed again for every staff member and every configured line, plus twice more for the title. I will compute it once into a final local just before the loop and pass that local everywhere. The escaping stays in place, so a command containing $ or a backslash is still inserted literally and is not read as a group reference. The output strings stay the same, and the player name substitution is left as it is.

The same repetition appears in PlayerCommandPAPI with lowerMessage, so I will hoist quotedMessage in that listener as well, to keep the two listeners in step. Memoizing across calls is not worth it, because the text differs for each event. A test should send a command containing $1 and a backslash and check that staff see it verbatim in the chat lines and in the title and subtitle, with the same output as before the change.